Two wrappers in UiHelpers have names that do not match the composables they forward to. MediaGenres actually calls AppUiHelpers.MediaSocialTab, and MediaConnectionButton calls AppUiHelpers.MediaConnectionRow. Readers are misled about what each renders. The wrapper names should match their targets.

Right now UiHelpers.MediaGenres takes a Media and a List and forwards straight to AppUiHelpers.MediaSocialTab. UiHelpers.MediaConnectionButton forwards to AppUiHelpers.MediaConnectionRow. Neither wrapper adds any logic, so the mismatched names are the only problem. Anyone reading ListItemsLambda would expect a genre list or a button, when the first call renders the social tab and the second renders a row. The neighbouring MediaGroupTab wrapper already uses the same name as its target, so I'm applying that convention to these two instead of rewriting the AppUiHelpers side.

Signatures, parameter order and the composer cast stay exactly as they are, so behaviour doesn't change. The callers have to move with the rename. In ListItemsLambda that means the branch handling the media and items, and the branch handling the connection and navActionManager. I should also search the rest of the project for any other callers of the old names. A compile check is the real test, and a screen showing the social tab and the connection rows should still render as before.